The shared contact picker opens from several places: creating a project department, a department profile's add-member cell, starting a group chat, and the group-chat preview's own add cell. Only the group-chat path has a test, and it stops at the first preview. A regression in the other entries would go unnoticed: wrong members on a new department, a failed invite, a broken 已选择 review screen, the header to existing group chats, or a re-pick that does not become the preview's full member list. I want each of these user journeys covered end to end against the test backend.

Today the contacts jobs test has one picker scenario. It logs in as A, opens the contacts tab and My group chats, and starts a group chat. In SelectContactsGroupActivity it ticks C's row, the row after the group, then follows through to the preview, where it waits for the nine-grid avatar upload and expects no toast. The picker is the same screen for every caller, and each entry passes its own selection mode. From the code, project-department creation looks like type 0, a department profile type 1, the group-chat start type 2 and the preview's re-pick type 3. None of those other modes is pinned down by a test.

For creation I drive the real flow. I tap llyt_create_projectdepartment on the tab, type a name into edit_common, and open ProjectTypeActivity through relative_type. There I pick tv_construct and feed its result back with receiveResult. I also have to wait until tv_address is filled, because the screen probably locates itself asynchronously and submitting too early would be a different failure. relative_add_team raises a dialog whose tv_linkman opens the picker. After ticking C and tapping tv_ok, I assert result code 200 and hand the result intent back to the creation screen. After btn_submit and the activity finishing, the check goes to the server: C's first group should carry the department's name. That proves the picked member really joined the group, not just that the UI showed them.

For the profile, the picker reads the contacts cache that the tab's list writes, so I open contacts first. Then I reach WorkGroupProfileActivity through a work entry. That needs a StartTesting helper that finds the entry's avatar and returns the intent. I still have to check whether one exists or add it. The member grid fills asynchronously, so I wait for at least three cells: A, B and the add cell at position 2. This flow also goes through the review screen via llyt_select_btn. AlreadySelectContactActivity should say 已选择1人. After confirming there and returning the result, the picker's tv_select_num should read 1人. tv_ok then has to invite C, which I again check on the server's member list rather than in the UI.

For the group-chat test I extend what is there rather than adding a parallel one. Tapping rlyt_select_group_chat in the picker should start SelectHasGroupActivity. Checking the started component's class name is enough, and it does not disturb the rest of the flow. For the re-pick I need a third friend, so A befriends D before login. The tab must then be awaited with three rows, so openContacts needs a form that takes the expected row count; I'll check whether it already has one.

Preview cells are A, C, then add at position 2. The started intent must carry selectType 3, which is the one mode I can assert directly on the intent. In the second picker I tick only D at group index 2 and return the result. The member count should then read (3人). If the re-pick were appended to the existing members instead of replacing them, that count would come out wrong. The avatar is regenerated, so I also wait for the second upload's progress dialog to close. Otherwise the test could end while the upload is still pending.

Edge cases are mostly about timing and indexes. Row positions depend on the header group coming first. The add cell's position depends on how many members are loaded, so the profile grid's index is preceded by an await on its adapter. Results are delivered by hand with receiveResult, using the picker's actual result code and intent, so what the caller receives is exactly what the picker set.